The photo-pick result handling in the profile edit screen compares result codes against a bare -1, so a reader has to know that -1 means a successful activity result. The checks should read as "the result was OK", matching the other pick and camera contracts in the app, while behaving exactly as they do now.

In PhotoPickContract's result parsing, the branch for the photo list only reads the "photographList" bundle when i10 equals -1 and the intent is present. The crop branch only reads RESULT_CROPPED_PICTURE_PATH when i10 equals -1. Otherwise it falls through to the error value, and its comment names that value as "CROP_ERROR". The -1 is Activity.RESULT_OK. I want the constant named so the meaning is plain. Since the constant has the same value, the outcome of every branch stays the same. That covers a cancel, a missing intent, and an OK result with no path giving "". The file needs an import of android.app.Activity.

The same literal appears in the sibling contracts, and they get the same treatment so all the pick, crop and camera handlers read alike. The other case in this file, which returns z5, should probably get a look for any remaining raw code. Nothing here needs a new test, because behaviour does not change. Existing tests should still show three things. An OK result with a bundle gives the first photograph. An OK crop with no extra gives "". A non-OK code gives null or "CROP_ERROR".